When the registration screens run as tabs inside a tab host, the progress dialog for sending an SMS code, and for registering, is built on the tab's own context rather than the host's window. Dialogs should attach to the window that is actually shown. Separately, when the SMS code fails to send, the user sees a generic "registration failed" tip. It should say that sending the code failed.

Right now SmsCodeTask creates its ProgressDialog from the context it is handed. Under a tab host, that context is the embedded child activity. A child activity's window is not what the user sees, so the dialog probably fails to show or attaches wrongly. The fix is to use regist.getParent() when it is non-null and fall back to the passed context otherwise. That keeps standalone use of the activity working unchanged. I still take the message string from the original context, which is fine for resources. RegistTask and MobileRegistTask build their dialogs the same way, so they need the same fix.

In onPostExecute the failure path calls LoginTips.showTip with CommonCodes.regist_failed. That is misleading, because nothing has been registered yet. I'll switch it to a send-code-specific code, CommonCodes.sendCodeFailed. LoginTips must map that code to a message, and that still needs checking. Tests should cover two things: the dialog's owner when a parent exists and when it doesn't, and the tip shown when sent is false.